When the user opens Stocks and something partly covers it while the user profile is still loading, such as a dialog or a translucent window, the screen is left pausing but still started. The profile result is then ignored and the watchlist never shows. A profile that arrives in that state should still be used, while a stale result from before the screen was re-created should still be skipped.

The observer on eqViewModel.getUserProfileData() drops any emission that arrives while the lifecycle is not RESUMED. LiveData delivers to observers that are STARTED, so a paused but started activity gets the real load result. The guard discards it, and since LiveData does not redeliver the same value, hideProgress and the watchlist setup never run. The RESUMED check was probably meant to skip a value replayed to a re-created activity. What actually marks that stale case is that the old activity's clearData emptied the cached profile, so I gate on eqViewModel.getUserProfile() being null. A stale replay is skipped, the observer stays attached for the load that onCreate starts, and a real result is taken whether the activity is resumed or only started. After that, the Lifecycle import is no longer used.

A test should open Stocks, pause it with performPause, and wait until userProfileData is true. It should then check that the watchlist shows INFY with its price.